Notification IDs are hard-coded as bare numbers (1507, 1508, 1505, 1503) in several classes, and whoever posts and whoever cancels a notification must agree on the same number. A typo would silently break cancellation or duplicate checks, so each ID should be defined once, with a name.

In BluetoothStateOnJobService, after updating status and broadcasting "BluetoothStateChangeBroadcast", I remove the Bluetooth-off alert by passing the literal 1507 to NotificationsManager.removeNotification. BluetoothStateOffJobService posts that alert and checks isNotificationVisible with the same 1507. KatanaBleManagerWithCallbacks does the same with 1508, ToolsAlert reuses 1505 and 1503, and InternetManager reuses 1505. Their comments already warn that the IDs must match. Nothing in the code enforces that, so the numbers are a coupling hidden across classes.

I want named constants grouped in a Notifications holder inside Const in the utils package. Each call site then refers to one definition: BLUETOOTH_ID, DEVICE_CONNECTION_STATUS, GENERAL_ERROR_ID and SAFE_LIST_ID. The values must stay exactly the same, or notifications already on screen would no longer be found and cancelled. Every file that now uses them needs the Const import. Other places that use these literals still need a search. A small test should check that the constants keep their current values and that the post and remove paths use the same ID.